In the detail screen, the field holding the callback for loading more essays is named as though it handled sharing. Its comment says it is the load-more callback. The misleading name makes the paging code harder to follow and invites misuse. It should be renamed to match what it does.

DetailActivity keeps a ShareListener instance in a field called shareListener. The comment above it says it is the callback for loading more data. The one use I know of passes it into EssayListLoader together with an EssayListRequest built from loadSeq, listId, channelId and startTime. So the field is about list loading, and its name points a reader toward sharing. Renaming the field to loadListener fixes that while leaving the instance, its type and its construction with this untouched.

Renaming the ShareListener class itself would fix the deeper oddity too. But that would spread beyond this field, and the class may be used elsewhere, which still needs a look. I am keeping the change to the field only. Because it is a private field, every reference to it should be inside this class. I still need to confirm that no other use of shareListener remains here before compiling. Behaviour does not change, so a successful build plus a quick check that paging still loads more essays is enough.